The string helper class in the util package has names that tell a reader nothing. It is called logE, yet it has nothing to do with logging. Its line-separator constant is called NetworkError, and its blank-check and null-safe equality helpers are called values, AuthFailureError and JSONException. Every call site reads as if it concerns networking or errors. One example is the error dialogs in SdkErrorActivity, which join a message and an error code. The class and its members should carry names that say what they do, so callers read clearly. No behaviour should change.

The helper currently exposes NetworkError, which is System.getProperty("line.separator"). It also has values(String), which returns true for null or whitespace-only input, and AuthFailureError(String), its negation. JSONException(a, b) is a null-tolerant equality check, and values(text, replacement) is an overload that returns "" for null input. In SdkErrorActivity, the no-network, game-update, unknown-action and unknown-error branches each build the dialog body the same way: the message, then logE.NetworkError, then the formatted error_code string. Someone reading that would reasonably think a network error value is being appended, when it is really just a newline.

I'm renaming the class to StringUtils and giving its members descriptive names. LINE_SEPARATOR matches the constant's Java-style uppercase naming. The two blank checks become isBlank and isNotBlank, and the equality check becomes safeEquals. The two-argument values overload is ambiguous next to the one-argument blank check, so it becomes trimAndReplaceWhitespace. I considered swapping the constant for a literal "\n" at each call site, but that would change the text on platforms with a different separator and scatter the choice across files. Keeping the shared constant under a clear name preserves behaviour exactly.

Since this is a rename, every reference has to move with it. That covers the import and the four dialog messages here, plus IdentityFragment, ProfilesGateActivity, RecaptchaDisclaimer's toSpanned calls, the blank checks in logVDump, ConfigStore, NoConnectionError and the NetworkError model class. Other callers of the old names probably exist too, and the compiler will flag them. A test should pin down that isBlank is true for null, "" and whitespace-only input, and that isNotBlank is its inverse. It should also check that safeEquals treats two nulls as equal, and that dialog messages still contain the platform line separator between the message and the error code.